A player who belongs to two subclaims of the same claim, without being on its team, loses one of those memberships after a server restart. Both subclaims should still let them build after restarting, and a later stop should save both links back unchanged.

When claims load, each subclaim member row adds the UUID to the subclaim's members. It then looks the player up with region.getTeamMember. A subclaim member who is not on the team is added as an invalidated team member with a quota of 0, so the subclaim link can be written back with its validity. The second subclaim row for the same player probably misses that invalidated member, because the plain lookup seems to skip invalid members. It then either creates a second entry or links wrongly, and one subclaim's link is lost or marked invalid when saved. The fix is to use the lookup overload that also returns invalidated members, getTeamMember(uuid, true), rather than dropping the invalidated-member scheme. That way both subclaims share the one entry.

The test gives Olga two subclaims, at 800 with Pim and Quinn, and at 810 to 813 with Rolf and Pim. It restarts and checks that Pim can place blocks in both without a cancellation or error. It then restarts again and checks that Pim's valid subclaim_members rows point to subclaims with minX 802 and 810. This proves that the stop writes back what the load produced.